GetApplicationUserIdResponse parses the user service's reply bundle with hard-coded key strings and raw result numbers ("RESPONSE_CODE", "USER_ID", 0, 2, 6). These literals can drift from the values the rest of the user-service code uses. The parsing should use the shared definitions so everything stays consistent.

The response constructor reads "RESPONSE_CODE" with a default of 6 and treats 0 as OK and 2 as app-invalid. On OK it reads "USER_ID", which may be null. Any other code leaves the result at its earlier value. The same keys and codes are probably defined as constants on UserServiceHelper, so spelling them out here duplicates that knowledge and can go stale without anyone noticing. I'll switch to UserServiceHelper.USER_KEY_RESPONSE_CODE, USER_KEY_RESPONSE_USER_ID, RESPONSE_RESULT_OK, RESPONSE_RESULT_APP_INVALID, and RESPONSE_RESULT_ERROR as the default.

Behaviour should not change, but only if those constants hold exactly the old literals. That means RESPONSE_RESULT_ERROR must be 6, as the comment says, and RESPONSE_RESULT_OK must be 0. I still need to check that. The existing comments about the default and the null user id stay accurate. A test should feed bundles with code 0 (with and without a user id), code 2, a missing code and some other code, and assert the resulting result value and mUserId for each.